The IntersectionCalculator interface in the layout plugin still refers to the library's geometry types by unclear single-letter names (`a` for the node bounds, `com.syvoto.ylafc.E.S` for the result point). It should use the library's readable bounds and point types. Then shape implementations and callers can be written and read against a clear contract.

Right now `IntersectionCalculator.calculate` takes bounds typed as `com.syvoto.ylafc.C.L.a` and returns `com.syvoto.ylafc.E.S`. Nothing about those names says what they are, and the implementations have to match them. In `NodeShapeClipper` the ellipse clipper is being moved onto `BoundsRect` and `Point`, with calls such as `getWidth` and `getHeight`. I want to switch the interface to `com.syvoto.ylafc.graph.BoundsRect` and `com.syvoto.ylafc.geometry.Point` as well. Otherwise the implementers and the contract disagree and the code won't compile.

The contract itself stays the same: the same five parameters, a point relative to the node center, or null. Only the types change, so I'm not adding a wrapper or adapter. Every other implementer and caller of `calculate` probably needs the same type switch and still needs a look. A test should check a known case against the interface. The existing doc example fits: a 4x2 ellipse with offset (0,0) and direction (1,0) should return (-2,0).